When the editor starts with the random material as its background, swiping on that background does not step through the random material's group the way it does for a material picked by hand. Swipes should move to the next or previous material in the group that contains the random material, wrapping round at both ends. The startup background is the first thing users see, so it should behave like any other material background. The existing swipe test should also cover this case.

In MainActivity's startup path, once the random material has been matched to a material group, the notification it posts carries "info" set to AppConfig.randomMaterial and "list" set to that group's materials. Elsewhere I use tb, the material from the group whose tag matches. The swipe handler probably locates the current background by finding "info" within "list". The random material is a separate object from the group's entry, so that lookup probably fails and swipes go wrong. Posting tb makes "info" the group's own entry, and the lookup works the same way it does for a hand-picked material.

I prefer this to making the swipe handler compare materials by tag. Posting the group's own object keeps one consistent contract for everyone who posts this map, and it leaves the handler alone.

For the test, J09MaterialSwipeTest currently starts the editor plainly. I'll start it with the random background instead, through EditorFixture.editor(true). Then I parse every super group from "materials2502" and scan every material group for the entry whose tag equals AppConfig.randomMaterial's tag. At that entry I swipe from 300 to 100 and expect the material at (k + 1) mod size. Then I swipe from 100 to 300 twice and expect (k + size − 1) mod size. The modulo covers the wrap at either end, wherever the random material happens to sit. I also assert that exactly one match is found, so the test can't pass vacuously, and an ambiguous tag would show up. The existing check of the first super group's first group continues afterwards, using the already parsed list.